The collage layout's photo entries use a vague, generic type name, OverlayItem2, that says nothing about what the entries are. Code that reads, writes or stores collage photos should use a type whose name clearly marks it as a collage item. That makes the draft, settings and filter code easier to follow.

CollageConfig keeps its photos in a final ArrayList of OverlayItem2. Its JSON reader builds each entry from the "uri" and "name" strings, and its writer loops over the same list to emit "id" from item.uuid and the other fields. The name OverlayItem2 is unclear and hides that these are collage photos. The same type also shows up in WorkDraft.itemStore, buildPreview, and the filter predicate. So the fix is a rename across every user, not a new wrapper. The list field, the constructor call with uri and name, and the serialisation loop switch to CollageItem. Field access such as uuid stays as it is.

The other files move in step. WorkDraft, the filter predicate and the settings task adopt the new names, and the old CollageItem in buildPreview becomes CollagePhoto, so the two names must not collide. Other callers still need a look. A test should round-trip a config through JSON and check that the items, their ids and their order survive unchanged.